The document detail screen still talks to the database session and the document state enum through the old names and packages, while the rest of the app is moving to one unified set. It uses app.db.DbSession with beginTransaction, setSuccessful and endTransaction, and app.enums.DocumentState. The screen should use the same session class, transaction calls and sync-status enum as the other migrated classes, so the app builds against a single API. Behaviour must stay the same. A WORK document stays editable and is saved as dirty on leave, confirm sets it to READY, and anything past WORK is read-only.

Right now saveDocument opens a transaction on app.db.DbSession and reads the note and the SyncToPantheon flag. On confirm it calls prepareForSync for type "A" documents and sets the status to DocumentState.READY. Otherwise it marks the document dirty. It then calls setSuccessful and ends the transaction in a finally block. The enum is also read in three other places: the menu setup in O0, the view setup that disables Note and SyncToPantheon outside WORK, and b1, which autosaves a non-null WORK document.

The cause is that the other classes have already moved. CloudService now uses db.DbSession with beginTransaction2, markTransactionSuccessful and endTransaction2. ConfigController and PayTask import eu.ralsaren.pantheonra.enums.SyncStatus and db.DbSession. This fragment still points at the old package and method names, so it no longer fits with them. I could keep a small adapter or alias for the old names, but the other classes switched directly, so I'll do the same. One shared API is simpler than keeping a compatibility layer alive.

The change is mechanical. I swap the two imports, replace the three transaction calls, and replace DocumentState.READY and DocumentState.WORK with the SyncStatus constants of the same name. The control flow stays exactly as it is. markTransactionSuccessful is still the last statement in the try, so an exception from prepareForSync or the view reads still skips it, and endTransaction2 still runs in finally. The comparisons stay as they are: == WORK for the menu and the autosave, != WORK for read-only. I'll double-check that SyncStatus has WORK and READY constants that match the old ones. I'll also check that getSyncStatus and setSyncStatus on ExchangePackageEntity are typed to the new enum, since that class probably needs the same migration. Any other users of app.db.DbSession or DocumentState elsewhere still need a look.

For tests, I want to pin down four things. Confirming a WORK document commits it with status READY, and prepareForSync runs only for type "A". Leaving the screen saves a WORK document as dirty but not a READY document or a null (deleted) one. A non-WORK document opens with Note and SyncToPantheon disabled. An exception inside saveDocument leaves the transaction uncommitted.